In the unmanned-aircraft device list, a failed page-2-or-later load goes wrong. On an Error the whole list is swapped for the error layout. On a FailToast only a toast appears and the footer never reaches a failed state. When the footer's retry does fire, it re-runs the first-load request instead of fetching the page that failed. A failure partway through scrolling should keep the loaded items on screen and show the footer's retry, and that retry should request the same page again. A failed first page should still show the error layout.

Today the observer of the device list state treats every VmState.Error the same way. It finishes the refresh, toasts, and calls showErrorLayout. FailToast sets the view to SUCCESS, finishes the refresh and toasts, but leaves the helper's trailing load state untouched. The onFailRetry in the TrailingLoadStateAdapter listener calls isp_searchMyDevices_WRJF("无人机"), the unpaged first-load call, while onLoad uses the paged variant. So a later-page failure either wipes the list or leaves the footer with no retry, and a retry refetches the wrong thing.

The fix branches on pagerNumber, which onLoad has already advanced to the page being fetched. If pagerNumber > 1, I set helper?.trailingLoadState to LoadState.Error. Error passes its error object, and FailToast wraps its message in a Throwable. Otherwise Error keeps showing the error layout. onFailRetry then calls isp_searchMyDevices_WRJN(pagerNumber, "无人机"), so the failed page is requested again. I'm not resetting pagerNumber on failure, because the retry relies on it. Whether onRefresh resets it to 1 still needs checking. If it doesn't, a failed refresh would be wrongly treated as a later page.

The same pattern applies to the sibling list screens: warehouse, order market, appointments and others. I'm also making baseModel internal so a test can reach it. A test should drive a page-2 Error and a page-2 FailToast and check two things: the trailing state becomes LoadState.Error, and the error layout is not shown. A page-1 Error should still show the error layout. It should also confirm that retry calls the N variant with the current pagerNumber.